After logging out, anything that subscribes to the session's user-change stream still gets the previous user replayed, as if that user were still signed in. Once the session is cleared, new subscribers should receive nothing until a user is set again. Existing subscribers should stay subscribed through the logout and receive the next user who logs in. This prevents screens from showing or acting on stale account data after sign-out.

Today Session keeps a single BehaviorSubject<User>, fed both when the stored user JSON is loaded and in setUserInfo. onUserInfoChanged returns it hidden. clearSession nulls mUserInfo and wipes preferences, but nothing happens to the subject, so it keeps its last value and replays the old user to anyone who subscribes later. A BehaviorSubject has no way to drop its value. Emitting null is not allowed in RxJava 2. Completing the subject would kill every live subscriber, which breaks the requirement that subscribers carry on into the next login. Switching to a custom wrapper type or an Optional would change what onUserInfoChanged emits for every caller.

So I'll wrap it: an outer BehaviorSubject holds the current inner BehaviorSubject<User>. Loading and setUserInfo push into the inner one through getValue(), and clearSession pushes a fresh empty inner subject. onUserInfoChanged becomes a switchMap over the outer subject, so subscribers follow whichever inner subject is current. A late subscriber after a clear lands on the empty one and sees nothing. An early subscriber is switched over and later gets the new user. The outer subject is created with a default value, so getValue() is never null. The doc comment on onUserInfoChanged should describe the new behaviour. Tests should check three things: no replay for a subscriber that arrives after clearSession, a subscriber spanning clearSession then setUserInfo receives both users, and the stored user is still replayed on construction.